Our lambdas, including ScreenEventHandler, return the completion value through an unclear alias, Vc.x_2.a, instead of Kotlin's standard Unit. Readers can't tell at a glance that these handlers return nothing. The code should say plainly that it returns kotlin.Unit, and stay consistent everywhere.

In ScreenEventHandler, both branches of the switch end by returning Vc.x_2.a. One branch logs a ScreenViewEvent for AP_SC_0001D01. The default branch handles a Throwable by setting uiState back to NotLoadedState.INSTANCE. Both branches return only this value, so the returned value only signals completion and carries no result. The unclear name hides that meaning. I will return kotlin.Unit.INSTANCE in both branches. It is the standard value and says exactly what the code means. Keeping a local alias or adding a wrapper would only keep the indirection in place.

The same return shows up in many other lambdas, such as the NoOpAction, EmptyAction and ComposableWrapper variants. Where a local variable is typed Vc.x_2, its type changes to kotlin.Unit as well. The mapper call l(...) also needs to take the new value. Behaviour should not change. I still need to check that Vc.x_2 is not compared by identity anywhere. A test should confirm that each handler still returns Unit.INSTANCE and still performs its side effect.